The appearance section of the settings screen is out of step with the rest of the app. The theme, font and accent pickers still list and compare values using the old types, while the theme setup, the stored preferences, the chip labels and the remote-defaults handler now use the family theme, app font and accent colour types. Each picker should show every available option in declaration order, highlight the one currently chosen, and keep the "default" theme chip selected only when no theme is set. The segmented button row should also get its corner shapes from the shared shape source.

Right now the settings composable builds three chip groups. For the theme group it first draws a leading "default language" chip, which is selected only when the stored value in `valueHolder` is null. It then walks `Lang.Languages` and marks a row as selected by comparing the stored value with each constant by identity. The font group walks `Voice2.Voices` and the accent group walks `Mode.Modes` in the same way. In every group the remembered click callback is keyed on `changedInstance` of the view model together with `changedInt` of the row's ordinal.

The problem is that the surrounding code has moved on. `AppTheme` now takes a `FamilyTheme` and compares it against `FamilyTheme.AUTO` and `FamilyTheme.DYNAMIC`. It reads the accent and font by collecting `AppPrefs.accent`, `AppPrefs.familyAccent`, `AppPrefs.font` and `AppPrefs.familyFont`, and casts the results to `AccentColor` and `AppFont`. `LabelContent` casts its targets to these same types, and the remote handler resolves fonts with `AppFont.fromName`, falling back to `AppFont.TAJAWAL`. This screen still casts the stored value to `Lang`, `Voice2` or `Mode`. Those casts fail once the holder contains a new-type value, and the rows offered no longer match what the theme actually consumes.

The fix is to make the three groups iterate `FamilyTheme.entries`, `AppFont.entries` and `AccentColor.entries`, and to cast both the stored value and each row to those types. I am using the enum's own `entries` instead of keeping separate hand-maintained lists. That way the set and order of rows always follow the declaration order and cannot drift from the type. The ordinal-keyed callback caching and the identity comparison can stay as they are. Both rely only on each row being a single enum constant, and the new types still satisfy that.

There are a few edge cases. A null stored theme must still select only the leading default chip, and in that state no `FamilyTheme` row can compare equal to null. The font and accent groups have no default chip. A null value there simply leaves every row unselected on this screen, while `AppTheme` falls back to the family preference. The segmented button row is a separate concern. It now asks `ShapeTokens.resolve(5, composer8)` for its base shape in place of `SegmentedShapes.defaults`, and it still casts the result to `RoundedCornerShape`. I need to confirm that the resolver really returns a rounded shape, otherwise that cast will fail at runtime. The first, middle and last corner handling should stay as it is.

Other parts still need a look. The view-model setters that the remembered lambdas call must accept the new types. The `valueHolder` fed into each group must come from the matching new preference flow. The leftover `Lang`, `Voice2` and `Mode` references elsewhere also have to be cleared so that nothing still writes the old types.

A test should pin down several things. Each group renders exactly the enum's entries in declaration order. Choosing a row highlights that row and no other. A null theme highlights only the default chip. The segmented row builds without a cast failure for both one option and several options.